The compose test `recipientPickerWithoutContactEmailsListsNone` presses the "add receiver" button by calling `performClick()` on the view directly. Other tests probably trigger views through a shared tap helper instead. This test should press the button the same way, so that every test simulates user taps consistently.

Right now the test builds an `EditEmailActivity` with Robolectric. It finds `R.id.write_email_add_receiver` and calls `performClick()` on it. It then reads the next started activity from the shadow and launches `RecipientSelectActivity` with that intent. The click goes straight to the listener. That skips whatever the project's `GroupTestSupport.tap` helper does. I think the helper probably exists so that UI tests drive views through one common path. I still need to check what the helper does beyond a click, such as looping the main thread or checking that the view is enabled.

So I import `com.elnoren.mobile.group.GroupTestSupport` and pass the found view to `GroupTestSupport.tap` in place of `performClick()`. The rest of the test stays as it is: reading `getNextStartedActivity`, building the picker and checking `recipientLv`. If `tap` posts the click or needs the main looper idled, the following `getNextStartedActivity` call must still see the intent. If it doesn't, `pick` will be null and the test will fail right away. That is the thing to confirm when I run it.